When a chart's axis `<Label>` element in the XML has whitespace or line breaks before its font child, the tick label color and font are read from that text node and the real font settings are silently ignored. Pretty-printed or indented chart files should produce the same tick label styling as compact ones.

Right now, when BaseAxis parses a Label element, it checks whether `nl2.getLength() > 0`. If so, it passes `nl2.item(0).getChildNodes()` to `ChartXmlReader.readColor` and `readFont`. In an indented document, item 0 is usually a whitespace text node. That node has no children, so whatever readColor and readFont do with an empty node list is what we get, probably defaults. The real font element's settings are lost. The same whitespace also keeps a Label that holds only whitespace, with its attributes on the element itself, from ever reaching the attribute branch, since its child count is above zero.

I'll look for the first child whose node type is `Node.ELEMENT_NODE` and branch on whether one exists. That fixes both cases. Empty or whitespace-only Labels fall through to the NamedNodeMap attribute path, and the first real child element supplies color and font. Normalising or stripping whitespace from the document would also work, but it touches the parser setup for every reader. Scanning locally keeps the fix narrow.

Tests should parse an indented Label with a font child and a whitespace-only Label that has attributes. They should also check that a compact Label gives the same result as before.